The dependency-injection factories that hand an IO dispatcher to LaunchViewModel and to several repositories and use cases declare that dispatcher with the type `b0_2` from the `zl` package. It is unclear what that type is, and it does not say what the parameter is for. These factories should declare the dispatcher as the standard coroutine dispatcher type instead. That way they line up with the classes they build and with whatever binding supplies the IO dispatcher. Readers should also be able to see at a glance what is injected.

Today `LaunchViewModel_Factory` imports `zl.b0_2` and uses it in four places. It types the `ioDispatcherProvider` field as `Provider<b0_2>`, and the constructor and static `create` take the same provider type. The `newInstance` method takes a plain `b0_2 ioDispatcher` and passes it to the LaunchViewModel constructor alongside the other dependencies. The field's own comment says the dispatcher "is b0_2", which tells a reader nothing. The name is unclear, and nothing in the factory says it is a coroutine dispatcher, even though every use treats it as the IO dispatcher.

The need is type alignment. The parameter is called `ioDispatcher` in every one of these factories, and the classes consume it as a dispatcher. So the type they should declare is `kotlinx.coroutines.CoroutineDispatcher`. That is probably what the LaunchViewModel constructor and the repository constructors declare, or will declare, and I still need to check each one. If the factory's `newInstance` parameter type differs from the constructor's, the call does not compile. If the provider type differs from what the module binds for the IO dispatcher, the injection graph does not resolve. I could wrap or cast at the call site, but that only hides the mismatch. The straightforward fix is to change the import, swap the type in the field, constructor, `create` and `newInstance`, and update the comment so it names CoroutineDispatcher.

This is not a one-file change. The same `zl.b0_2` pattern appears in the factories for LoadBitmapFromImageFileUseCaseImpl, EmployeeRepositoryImpl, DranovanJobsRepositoryImpl, DranovanAuthRepositoryImpl and UserRepositoryImpl, and likely in others. They all have to move together so that one binding satisfies them all. I also need to look at the module method that provides the IO dispatcher, and at any qualifier annotation on it, to confirm it returns CoroutineDispatcher. Any tests or call sites that use `newInstance` directly and pass a `b0_2` will need to pass a CoroutineDispatcher, such as a test dispatcher. Argument order stays exactly as it is. In LaunchViewModel's `newInstance` the dispatcher still sits between `logger` and `getWalkthroughShownUseCase`, so nothing else about construction shifts.

A test should build LaunchViewModel through `LaunchViewModel_Factory.newInstance` with a test CoroutineDispatcher. It should then check that work the view model launches on its IO path runs on that dispatcher, which pins down that the injected value is actually used. A graph-level build check is also worth having, confirming the component still resolves `Provider<CoroutineDispatcher>` for every factory that now asks for it.